The Lucky 7 card row in app/casino4/Lucky7CardsFragment cannot use the card binding for layout_lucky7_cards as it stands. The binding offers no way for the fragment to inflate it, no accessor for the video cards container, and no setter for its card list. The fragment needs all three to show its cards.

Today BaseThemeIconBinding is an abstract ViewDataBinding. It exposes a rootLayout and two abstract setters, setImageUrls and setTheme. It has no static inflate, so the fragment has no typed entry point to layout_lucky7_cards. The fragment also uses different names: a video cards container and a cards setter. Those names do not exist on the binding. I could rename the members or rewrite the fragment. Instead I'll add thin aliases. getLlVideoCards returns rootLayout, and setCards forwards to setImageUrls. Then the generated ThemeIconBinding keeps its contract. The sibling bindings get the same treatment, for example ThemeIconBindingBase's setCards forwards to setIcons.

The inflate goes through ViewDataBinding.inflateInternal with DataBindingUtil's default component. That way the mapper builds the concrete ThemeIconBinding and I don't construct the view by hand. I still need to confirm the mapper maps layout_lucky7_cards to ThemeIconBinding. A test should inflate the layout and check three things: the result is a ThemeIconBinding, getLlVideoCards is the same object as rootLayout, and setCards reaches setImageUrls.